Adding photos to the condition description misbehaves when some photos are already attached. Re-opening the picker brings the existing photos back as selected, so they end up in the list twice. The picker's selection limit can also be used up by them. The photo counter also goes stale after picking photos or loading a template's photos. It should list each photo once, let the user fill the remaining slots, and always show the right count.

When the add-photo item is tapped, the picker gets a copy of photosList as its preselected images, and its select limit is set to MAX_PHOTO_ITEMS minus photosList.size(). The result handler then appends every returned item to photosList. The picker probably hands back the full selection, preselected items included, so existing photos get appended again. The preselected items probably also count against a limit that already excludes them, which would leave little or no room for new picks. Seeding the picker with an empty list fixes both: only newly picked images come back, and the limit maps to the free slots. The other route would be to keep the preselection and de-duplicate in the handler, but then the limit arithmetic stays wrong, so I won't do that.

The count text is also refreshed only in some places. After the picker result and after template photos are loaded, the adapter is notified but the counter is not. I'll call updatePhotoCountText in both places, after notifyDataSetChanged. A test should start with four photos, pick new ones, and check that there are no duplicates, that up to five new photos can be added, and that the count text matches.